The field declarations at the top of the java.util.logging driver configuration class are hard to scan. Most instance fields put their names in one column, but the two output-format fields, with their longer `ShareableLoggerBaseEx` enum types, push theirs further right. The default values also start in scattered columns, and the `DEFAULT_LOG_FILE_PATH` constant carries extra padding. I want the block tidied so that types, names and defaults each read down a single column. Every type, name and default value must stay exactly as it is. This is a readability cleanup with no change in behaviour.

Right now the class declares `DEFAULT_LOG_FILE_PATH` and then a run of private instance fields. The application, instance, logger and log-path names, the level, the archive and size limits, the check period and the wrap time are all tab-aligned for short types like `String`, `Level`, `int` and `long`. The two enum-typed fields, `m_eOutputFormat` and `m_eFieldNameFormat`, have qualified types (`ShareableLoggerBaseEx.OutputFormat` and `ShareableLoggerBaseEx.FieldNameFormat`) that run past that column, so their names and initializers sit in different places. The `=` signs of the other initializers do land in a common column, and the constant has more padding before its initializer than it needs.

I'll align the names to one tab stop past the longest type, which is `ShareableLoggerBaseEx.FieldNameFormat`. I'll align the initializers one tab stop past the longest names, `m_lMaxArchiveByteSizeAllowed` and `m_lMaxLogFileByteSizeAllowed`, and trim the constant's padding down to a single separator. Another option would be to import the nested enums so the types get shorter. That touches the imports and how the types are referenced, which is more than a whitespace fix, so I'll leave it. Dropping alignment altogether would clash with how the rest of this class is laid out, as far as I can tell.

The main risk is editing something other than whitespace while doing this. Every default has to stay the same: `Level.INFO`, `OutputFormat.READABLE`, `FieldNameFormat.KEY`, `LOG_FILES_ZIPONROLL_DEFAULT`, the three size and count defaults, `LOG_FILE_SIZE_CHECK_PERIOD_DEFAULT` and `INT_FILEWRAP_DAY`. The fields without initializers must stay uninitialized. The alignment only holds in an editor that uses the same tab width as the project, so I'll use tabs rather than spaces to match the existing style.

Nothing else depends on this layout, so no other code should need to change. There is also no behaviour for a test to pin down. Compiling and running the existing logging tests is enough to confirm that no declaration or default changed by accident.